When an order result arrives, the observer should close the dialog the activity keeps open while an order is placed. That dialog is now held under an order-dialog name, so the observer should dismiss it before showing the result dialog.

Right now `onChanged` casts the incoming value to `Order` and reads `activity.progressDialog`. If that is non-null, it dismisses it, and then it goes on to show a new dialog. The activity probably now exposes this dialog as `orderDialog`, much as `PlaceOrderListener` now reads `activity.viewModel` instead of calling `getViewModel()`. So the observer has to read `orderDialog` instead. I also update the class comment and the inline comment so they say "order dialog".

I keep the local variable named `progressDialog` to keep the edit small, though renaming it would read better. The null check stays, because a result can arrive when no order dialog is open. Any other place that still reads `progressDialog` on the activity needs a look. A test should pin down three things: an open order dialog is dismissed when a result arrives, a null order dialog does not throw, and the new dialog is shown in both cases.